The screenshot-failure toast should show the app-share message when the user is in the app-share display screen. Right now it almost never does, because the check looks at the wrong name. Users capturing over that screen see the generic failure text instead of the specific explanation.

In showToast, ScreenshotNotificationManager starts with R.string.screenshot_capture_failed. It switches to the app-share text only if the name it checks contains "com.vivo.appshare.DisplayActivity". That name comes from Application.getProcessName(), and that is the name of our own process, not the screen the user is looking at. A process name will not normally hold an activity class name, so the branch probably never fires. The intent, as the variable name and log line say, is to check the top activity.

I'll get the name from FensaBexUtil.getTopActivityClassName(context), since it takes the Context that showToast already has. I still need to check what it returns when it can't find the top activity. The TextUtils.isEmpty guard already handles null or empty by keeping the generic text. The Application import is no longer used and goes. A test should check three cases: a top activity of DisplayActivity gives the app-share string, a different activity gives the generic one, and a null name gives the generic one.